The invoice order response beans (PSCAffirmInvoiceDetailRespNew, PSCAffirmInvoiceResultResp, PSCTaxInvoiceResp, PSCCommonInvoiceResp) are moving out of the psc myinfo package into the shared lsy sales invoice package. The presenter and its neighbours must follow them so the module still compiles.

This presenter sits on top of InvoiceTaxRequester and AffirmInvoiceView. Today it imports PSCAffirmInvoiceDetailRespNew, PSCAffirmInvoiceResultResp and PSCTaxInvoiceResp from com.mivaro.mobile.psc.myinfo.invoice.order.bean. Those beans now live under com.mivaro.mobile.lsy.sales.invoice.order.bean, so the old imports no longer resolve. The class names stay the same and only the package changes. That means switching the three import statements is enough, and the method bodies stay as they are. I keep the requester, view and base-class imports on their psc paths, since only the bean package moves. I don't add a re-exporting shim or type aliases in the old package. That would leave two homes for the same types.

The same import swap is needed everywhere the beans are referenced: the view interfaces, the requesters and requests, the other presenters, and the adapter that uses PSCAffirmInvoiceDetailRespNew. Gson deserialization is probably unaffected, because field names don't change, but the moved beans still need a look for any package-sensitive reflection or keep rules. A successful compile of the whole module is the main check. A parse test of the tax-invoice response would confirm the JSON mapping still works.